The game rule for long-term disease progression speed only half works. It is meant as a percentage: 100 is normal speed, 50 half speed, 150 one and a half. In practice, any value under 100 stops encephalitis from progressing at all, and values above 100 jump in whole steps, so 150 behaves like 100. Servers that want slower or finely tuned diseases can't get them. The rule should scale encephalitis progression in proportion to its value. Stroke, stomach ulcer, enteritis and the other long-term disease procedures that read this rule need the same fix.

In T2SEncephalitisProceduresProcedure, four branches add to T2SEncephalitisProgression. Two of them scale by T2SMeaslesLevel and T2SImmunityValue, and two scale by T2SImmunityValue alone. Within each pair, one uses a base of 1 and the other a base of 100. Each branch then multiplies by a factor read from the level's game rules: the T_2_S_LONG_TERM_DISEASES_PROGRESSION_SPEED value divided by the literal 100. The result goes into a double, _setval, which is written to the capability and synced with syncPlayerVariables.

The cause is in that factor. The rule lookup returns an integer and the divisor is an integer literal, so Java does integer division before anything is promoted to double. Any setting from 0 to 99 gives 0, which freezes progression in every branch. From 100 to 199 the factor is 1, from 200 to 299 it is 2, and so on. The percentage meaning the rule is meant to have is lost everywhere except at exact multiples of 100.

The fix is to make the division floating-point by dividing by 100.0. The int is then widened and the quotient keeps its fraction. I'm choosing this over other options the code suggests for these reasons. Changing the rule's type would touch rule registration and existing world data. Pulling the factor into one helper would be cleaner, but it would change the shape of every procedure. Reordering the multiplication so the division comes last would still be integer arithmetic if the operands stayed ints. Changing only the literal keeps each expression's structure, and the value produced at the default of 100 stays the same, since 100 / 100 and 100 / 100.0 both give 1.

Edge cases to consider:
- A rule value of 0 still gives 0, so turning progression off keeps working.
- Values that are not multiples of 100 now give fractional factors. For example, 250 yields 2.5 where it used to yield 2.
- A negative setting used to truncate toward zero, so small negatives gave 0. It now gives a small negative factor, which makes progression go down. Whether the rule even allows negative values needs a look where the rule is registered.
- T2SEncephalitisProgression is a double, so fractional increments are stored correctly.
- Downstream thresholds on that value will now be reached at a proportionally slower or faster rate instead of never or at a stepped rate. That is the intended behaviour.

The same expression appears in sibling procedures. In T2SStrokeProceduresProcedure it appears several times, scaled by T2SStrokePermanentProgression and by constants such as 0.75 and 0.19. It also appears in T2SStomachUclerProceduresProcedure and T2SEnteritisProceduresProcedure. They need the identical one-token change, or the rule will behave differently from one disease to another. Several comments there give examples "with the rule at 100", and those stay accurate because 100 still maps to exactly 1. I should also search the rest of the project for any other place that divides this rule, or similar percentage rules, by an integer 100 and fix it too.

A test should set the rule to 50, with immunity value 1 and measles level 1, and run one encephalitis tick through the base-1 branch. It should expect progression to rise by 0.5 rather than stay unchanged. The base-100 branch should rise by 50 under the same conditions. A second case at 150 should expect 1.5 and 150 respectively, proving the factor is no longer rounded down. A case at 100 should confirm the increments are unchanged from current behaviour. A case at 0 should confirm there is still no progression.